The catalogue screen has three glitches. Each time the banners load again, the banner page listener is attached once more, so page changes fire duplicate callbacks and repeated indicator updates. On the other pager, the height chosen for the third page (position 2) never visibly takes effect. When loading best offers fails, the loading spinner appears instead of going away, so the screen looks stuck after an error. All three should behave correctly: one listener at a time, a resized frame, and no spinner after an error.

Right now `initBannerPager` calls `addOnPageChangeListener` on the `ui_banners_pager` view with a fresh anonymous listener every time it runs. It is driven by the banner count, so it probably runs whenever banner data arrives again. Nothing ever detaches the earlier listener, so the listeners pile up. I keep a reference to the current listener in a fragment field, remove it from the pager if one exists, then build and attach the new one. I prefer this over guarding so it only runs once, because the listener depends on `bannersCount`, and a stale one would carry the old count. `clearOnPageChangeListeners` is another option, but it would also remove listeners attached elsewhere, so I remove only my own. One thing still needs a look: the field outlives the view, so if the view is recreated, the old listener belongs to a detached pager and removing it from the new one does nothing, which is harmless.

On the second pager's scroll callback, `layoutParams.height` is set to `dpToPx(304f)` when position is 2, but the params are never assigned back to `frame`. Changing the height field in place probably doesn't trigger a layout pass, so the new height isn't applied. Assigning `frame.layoutParams = layoutParams` does, and it covers whatever branch set the height.

In the best-offer observer, the `Status.ERROR` branch calls `show()` on the shared progress bar, which is clearly backwards. It should call `hide()`. A test should check that after an error the progress bar is hidden, that re-running banner init leaves exactly one listener (indicators update once per page change), and that the frame height changes at position 2.